The pass-shape choices in the pass UI are built on their own shape type, separate from the display style the pass model uses. Shape segments and the pass they edit should share one type, so a chosen shape can be applied to and compared with the pass directly.

Right now PassShapeSegment holds a PassShape plus a display name, and text() returns that name unchanged. The pass model speaks a different type: PassData's style getter returns PassDisplayStyle, and the detail handler that changes the shape casts its argument to PassDisplayStyle and copies it into the pass. A segment's value therefore has to be converted before it means anything to the pass. I could add a mapping between the two types, but that keeps two parallel types for one concept. Retyping the segment's field and constructor to PassDisplayStyle is simpler. The field keeps the name shape, and the constructor keeps its arguments.

ShapeKindSwitchMap indexes by PassShape ordinals too, so it has to size its array from PassDisplayStyle.values() and map PassDisplayStyle.Card to 1. That relies on PassDisplayStyle having a Card constant. The map's field name still mentions PassShape, and whatever reads that field probably needs a look. Whoever builds segments also has to pass PassDisplayStyle values. A test should check that a segment keeps the style and name it was given, and that only Card maps to 1 while every other style stays 0.